The book chooser drawer still expects the old grid click-listener as its host, so the new Bible reader screen cannot own it as its book chooser. The chooser should accept that reader as its host and expose plain "select this book" and "reload the list" operations the reader can call. Selecting a book before the chooser's view exists must still take effect once the view appears.

Today BookChooserListFragment keeps its host in a public `repository` field typed as GridItemClickListener. selectBookById stores the id in selectedItemId and, when the adapter `i` exists, works through it as a BookChooserAdapter. reloadBooks always re-reads `book` from BibleManager for the current testament, even before an adapter exists, and onViewCreated passes it over later. At the end of onViewCreated, any selectedItemId other than -1 is replayed. The new reader fragment implements the reader-host interface and keeps this fragment as `bookChooser`. So I retype `repository` to that interface rather than make the reader implement the old listener too. I also rename the two entry points to setBook and refresh so the reader's calls read naturally.

The bodies stay the same, so the behaviour stays the same. The one internal call to watch is the replay in onViewCreated, which must call setBook now. Every outside caller of selectBookById, reloadBooks and anything that assigns a GridItemClickListener to `repository` still needs a look and an update. A test should check two things. First, setBook called before the view exists is applied once onViewCreated runs. Second, refresh with no adapter still updates `book`.